Several Robolectric tests that run against the stub backend each carry their own copy of the same setup. That setup starts the backend, points the app's baseUrl at it and signs "ayse" in by saving her tokens. Each test also has its own private loop that idles the main looper until a condition holds or about ten seconds pass. The copies have already drifted. Some assert at the end and one returns a boolean, some sleep before idling and some after, and the timeouts are written differently. I want one shared way to do both jobs, so every test behaves the same and new tests stop pasting this boilerplate.

In DiscountCouponEmailValidationFragmentTest, the backend field is a bare `StubBackend().start()`. A `@Before` method then sets the Koin `baseUrl` property to `backend.baseUrl` and signs "ayse" in through `backend.auth`, passing the result to `TokenStore.saveTokens`. The test also defines a private `awaitUntil`. It loops while the condition is false and the ten-second deadline has not passed, idling the main looper and then sleeping 10 ms, and at the end it calls `assertTrue(done())`. BasketMernisBottomSheetTest, ComposeEffectsTest and TokenAuthenticatorTest each have near-copies. The BasketMernis version is a do-while that sleeps 20 ms first. The ComposeEffects version takes an optional timeout and returns the boolean instead of asserting. TokenAuthenticatorTest inlines the loop.

The real need is that these helpers live in one place. I will put two top-level functions in the `tr.com.seldefen.pazarama` test package. The first is `idleUntil(timeoutMillis = 10_000, done)`, which returns whether the condition held. The second is `startSignedInBackend(user = "ayse")`, which starts the StubBackend, sets `baseUrl`, signs the user in, saves the tokens and returns the backend.

I follow the ComposeEffects shape, returning a boolean rather than asserting, because one call there uses a one-second timeout on purpose and then checks the outcome separately. An asserting helper would break that case. So at the call sites in this file I write `assertTrue(idleUntil { ... })`. That keeps the current failure behaviour: the test fails at the wait rather than at a later, less clear assertion. I also keep the check-then-idle-then-sleep order, so a condition that is already true returns at once without idling.

The backend setup moves into a function that the field initializer calls, so the `@Before` block in this file goes away entirely. One edge case is ordering. Before, `baseUrl` and the tokens were set in `@Before`. Now they are set while the test instance is being constructed. `DeeplinkRouter.koin()` has to be usable at that point under Robolectric. BasketMernisBottomSheetTest already calls `backend.basket.basketOf` in a field initializer, and ComposeEffects calls the helper inside a test body, so this probably works, but a run will confirm it. The `tearDown` that closes the backend stays as it is.

In this file I drop the imports that are no longer used: `StubBackend`, `Before`, `DeeplinkRouter` and `TokenStore`. I add imports for `idleUntil` and `startSignedInBackend`. `getMainLooper` and `shadowOf` stay imported here, because the file probably still uses them directly elsewhere, for example in `open`. I need to check that before removing anything more. In the other tests I make matching replacements. BasketMernis keeps its `awaitLoads` but routes it through `idleUntil`. TokenAuthenticatorTest keeps its own `StubBackend` setup, since it deliberately plants expired tokens, and uses `idleUntil` and `activity.navController()`.

Nothing in the behaviour under test changes, so the existing assertions are what pin this refactor down. Those assertions are the navigation to `emailVerification` with DISCOUNT_COUPONS mode and the pushed "WELCOME10" code, the toast "You won the discount coupon!" followed by landing on home with the basket tab selected, and the "HTTP 400 Bad Request" toast that re-enables cancel and the input. If all three pass, the shared sign-in and the wait are equivalent to the copies they replace.